Uploading a block of file data to the storage service fails. The request's "file" field carries only an MD5 hash of the bytes, not the bytes themselves, so the server gets no real content. The actual block data needs to be uploaded so the file arrives intact.

In IntroduceMode, the POST request for the block upload sets "policy" and "signature" correctly. For "file", though, it passes UpYunUtils.md5(datas), a hex string digest of the byte array. The multipart form therefore carries a short text value where the service expects binary file content. The upload can't reconstruct the block, and the MD5 is probably a confusion with a checksum field the service uses elsewhere.

The fix is to send the raw bytes as a binary part. NoHttp already supports this through BitmapBinary and FileBinary, which are imported here. Since the data lives in memory as a byte array, ByteArrayBinary fits best, and writing a temp file just to use FileBinary would be wasteful. A binary part needs a filename. I'll generate one from System.currentTimeMillis() with a ".block" suffix, which is unique enough per call. The policy and signature handling stays the same. I still need to check whether the signature computation elsewhere expects the MD5 to be supplied in some other field. A test should confirm that the multipart body contains the exact bytes of datas under "file".